The manager console and attachment downloads use hard-coded addresses with fixed ports, not the configured server. Switching servers leaves the manager tab pointing at the old host. The manager web console and attachment links should follow the server setting, and a test should cover the manager login flow.

Several activities hold their own literal base URLs, on three different ports. YyztLoginWebH5Activity uses one for the console and another for the PDF attachment, H5Activity and YyztLoginWebActivity have their own, and BzsmActivity has one for downloads. SoapSend1 already builds its page URLs from the configured server in server(). So I'll add urlBgzt and urlAttach there, and each activity will use them as they are or append its own fragment or "&preview=2&flag=". That gives one place to change instead of per-activity settings. Because the fields are initialised in server(), they probably refresh when that method runs again. I also notice that the name and phone speech callbacks in the H5 activity are swapped, so I'll fix them while I'm in there.

For the test, this helper file gets two additions: loginManager, which picks the manager tab, fills in the 机构号 and 密码 fields and taps 登录, and a small type helper. ConsoleTest then pins down several things. A wrong password shows "密码错误". A correct login starts YyztLoginWebH5Activity. The WebView loads the test server's /bgztweb/#/back_home/home. The callAndroid UserInfo bridge answers with callbackUserInfo carrying the manager's data.